The null checks in the OBD protocol code, and in the input validation, license, support and list adapter code, go through helper classes whose names are unclear: v1.Intrinsics in one place, and v1.i_2 with the one-letter methods f, e and i in others. A reader cannot tell what a call like v1.i_2.f(value, "value") does without looking it up. We want every one of these checks to call the standard Kotlin runtime helper by its real method names, with the same argument labels and the same behaviour. The code should read the same way in every file.

In ObdProtocols, selectProtocol and parseEcuIndex guard their values with calls to v1.Intrinsics. The guarded values are the hex strings built with Integer.toString and toUpperCase(Locale.ROOT), the RegexOption, the compiled Pattern, the trimmed input and the Matcher. Other files do the same kind of check through v1.i_2. There, f takes a parameter and a name, e takes an expression and a label such as "toString(...)", and i takes a property name like "status" or "contact" and is followed by throw null. The checks themselves work. The problem is that the names hide what they do, and two different spellings are used for what is probably the same thing.

I will import kotlin.jvm.internal.Intrinsics and call it directly. Each f becomes checkNotNullParameter, each e becomes checkNotNullExpressionValue, and each i becomes throwUninitializedPropertyAccessException. In ObdProtocols the existing v1.Intrinsics calls already use these method names, so only the qualifier changes. Another option would be to keep the wrappers and rename them locally, but that adds a second layer that still has to be read. Moving to the real runtime class gives one spelling across the codebase that any Kotlin reader already knows. I need to check that the Kotlin standard library is on the compile and runtime classpath for these modules. I also need to confirm that the v1 helpers have the same semantics before I remove anything that depends on them.

Every label string stays exactly as it is: "toString(...)", "toUpperCase(...)", "compile(...)", "matcher(...)", "option", "input", "value", "parent" and the property names. These texts end up in exception messages. The throw null after each uninitialized-property call stays too, so control flow does not change. Nothing else in the methods moves. That covers the ATTP command with its ATSP fallback after a "?" reply, the regex flags where 2 adds 0x40, and the end-of-input hex digit parse. The files not shown probably use the same helpers, so I will search the whole project for v1.i_2 and v1.Intrinsics and convert every remaining use together.

Tests should confirm that behaviour is the same. parseEcuIndex should still give 6 for "A6", 12 for "AC" and 0 for "A0". The protocol selection should still send "ATTP" plus the upper-case hex digit and fall back to "ATSP" on a "?" reply. The validation helpers should reject null inputs with an exception that names the same parameter, probably "value" or "password", as before. The support screen should still fail with the property name when statusView or contactInput is missing.